The haptic feedback calls in the right-edge gesture listener do not match how the other edge layouts trigger vibration. Those layouts now use a single vibrate call that takes a leading -1 argument. The right side's double-tap and slide-to-back feedback should behave the same way as everywhere else.

Today the right-edge gesture listener calls FeedbackHelper.vibrate with only a context in two places. One is the one-shot double tap, which sets layout.blocked and then may send the "rightdoubleclick" command. The other is the slide branch, which sets layout.sliding and switches backIconView's icon. Elsewhere in the project, feedback is being standardised on FeedbackHelper.vibrate(-1, context). LeftLayout, RelativeLayoutLeft and RelativeLayoutRight use that form in place of sendFeedback or playFeedback, and the new LeftGestureListener uses it too. If the single-argument overload is going away, this file would stop compiling. Even if it stays, it would drift from the rest.

I'll pass -1 as the first argument at both call sites and keep the same context each one uses now. That is layout.context for the double tap and AppContext.getInstance() for the slide. The surrounding logic stays as it is: the blocked guard, the guideKey check and the sliding/icon switch. I should check FeedbackHelper to see what -1 means there and whether any other caller still uses the old overload. A test should confirm that each gesture still vibrates exactly once.